In the library's issues tab, covers of bought or still-valid issues show in grayscale, just like expired checkouts. Grayscale should mean only that a checkout has expired, so every other issue's cover needs to show in full colour. This includes rows that the list recycles after they showed an expired issue. A test should check that a bought issue's cover is in colour.

In IssueViewHolder, both branches of the isAnExpiredCheckout check call loadImageUrlGrayscale. The only difference is that expired checkouts also get a FadeTransition, so no issue ever gets a colour cover. The fix is to keep the grayscale load with the fade for expired checkouts and to load the cover with the plain loadImage extension otherwise. Swapping the loader is not enough, though. The grayscale probably comes from a color filter set on the ImageView, and RecyclerView reuses views, so a row that last showed an expired issue would keep its filter. I call clearColorFilter() on the ImageView before loading the colour cover.

In the test, I assert that the bought issue's iv_cover has a null colorFilter before opening its options sheet. That pins down the colour load, though not the clearing of a recycled row's filter. It relies on the grayscale loader working by setting a colorFilter, which I still need to confirm.